The system-level tests each drive the simulated device through their own private helpers. They build raw events from magic integers like -8, -4 and 0x10, with comments explaining what each one means. They each poll windows with hand-written wait loops, and they call the key-guard internals directly to unlock the screen. The numbers are hard to read, and the same plumbing is copied from test to test. The tests should read in terms of named event types, buttons and modifiers, and share one way to send keys, press buttons, wait, and unguard the device. That makes new tests cheap to write and easy to review.

Right now the audio test boots the fixture and unlocks the device by calling SysApp.keyGuardMode_UnguardAndShowPrivacyLockScreen and then SysApp.resetKeyGuardTimeout. It opens sound controls through a private key(type, what, modifiers) that wraps EventManager.processEvent(new Event(null, type, what, 0, modifiers)). The arguments are bare numbers: -8 for widget down, -7 for widget up, -4 for menu, -3 for back, -1 for the wheel, -2 for the wheel press, and 0x10 for the menu modifier. ToolkitTest and SystemKeysTest each declare their own copies of some of those same constants, and each has its own waitFor built on BooleanSupplier. So the meaning of the numbers lives in comments and constant names that each test defines for itself.

I'll move the shared plumbing into SystemAppFixture, since every one of these tests already calls it. It gets a key(type, what, data, modifiers) that sends to EventManager.processEvent the way the simulator window does, a press for a down/up pair, waitFor and waitUntil, and an unguard that wraps the two SysApp calls. Callers use the names in EventType: EVENT_WIDGET_DOWN and EVENT_WIDGET_UP, DEVICE_BUTTON_MENU, DEVICE_BUTTON_BACK, DEVICE_WHEEL, DEVICE_WHEEL_BUTTON, EVENT_MODIFIER_MENU_BUTTON, and so on. I could keep per-test constants and only rename them, but that leaves the duplication in place. Using EventType keeps a single source of truth. I need to check that those EventType values really equal the literals the tests use today, or the events will change meaning without anyone noticing.

Two details need care. In the menu+back chord, back goes down and up while the menu modifier is held, and menu goes down and up with none. I keep exactly that order and those modifiers. The wheel-button press becomes press(DEVICE_WHEEL_BUTTON), which must still send a widget down followed by a widget up with no modifiers. The explicit wait loops against TIMEOUT in this test stay as they are. The private key helper goes away, along with the now-unused Event, SysApp and EventManager imports.

The behaviour the test pins down stays the same. Every MetaTone slot is checked, the menu+back chord opens SoundControlsWindow, moving the wheel down to the last profile and pressing selects it, the window closes, and the current profile is restored in the finally block. If the helpers send the same events as before, the test should pass unchanged.